The search example, Ex2_Typical_Search, cannot be run on its own. It also names search and query factory classes that probably do not exist, so it fails at runtime when the factories are loaded. It should start from the command line and load the real Juru factories, so users can follow it.

Right now searchExample asks SiapiSearchImpl for "com.ibm.hrl.juru.siapi.SearchFactory" and asks SiapiQueryImpl for "com.ibm.hrl.juru.siapi.QueryFactory". The comment next to them already warns that a name that cannot be loaded fails here at runtime. The implementations now sit in sub-packages. JSIndexTest loads the search factory as com.ibm.hrl.juru.siapi.search.JSSearchFactory, so that is the name to use. By the same naming pattern, the query factory is probably com.ibm.hrl.juru.siapi.query.JSQueryFactory, and I should check that class exists. The class also has only a private constructor and no entry point, so nobody can run it.

I'll point both factory names at the real classes. I'll also add a main that builds the object and calls searchExample, matching how the other examples (Ex3_Basic_Admin, Ex5, Ex6, Ex2_Basic_Index) are being made runnable. The properties stay empty, so the collection is still named by a local path. A smoke run of main should pin down that both factories load without error.